The shared app test base lets fake server state (issued SMS codes, accounts, orders) carry over from one test to the next. A login can also pick up a stale code. Screen tests also need a reliable way to click views wired by Butter Knife. Each test should start clean and log in with the code just sent.

The @After hook resetProcessState currently resets the EventBus default instance and other process state. It never touches the fake server's lastCodes, accounts or orders. A later test can therefore see an account or order an earlier one created, or read a code issued in a previous test. So I clear those three collections at the start of the hook. Inside login(), lastCode(phone) probably returns whatever code is stored for that phone. If a code from an earlier send is still there, it could be read before the new one arrives. Removing the phone's entry before sendSmsCode makes the helper use the fresh code.

The new login and home tests click through many Butter Knife-bound buttons. Those listeners accept only one click per pass of the main looper, so back-to-back performClick calls can be dropped. I add a static click(activity, id) that idles, performs the click, and idles again, rather than scattering idle() calls through every test. Tests should check that a second login of the same phone succeeds, and that accounts and orders start empty in each test.